HomeActivity's deep-link code is hard to read and maintain. Handling of Facebook app links, Facebook deferred links and Firebase Dynamic Links goes through helpers with unclear names such as e_2, a_2, b_2, f_2, g_2 and d_2, so nobody can tell what each call does or check it against the SDK documentation. The activity also has to keep compiling against members that were renamed elsewhere: the store fragment manager's back handling and tag creation, and the application's init-done flag. Deep-link routing, back navigation and data preloading should behave as they do today, with the code written against the real Facebook and Firebase APIs.

Today handleDeepLink gets the Facebook deep link by calling e_2.a(this, getIntent()). If that returns nothing, it asks a_2.a for a deferred link and, on the UI thread, routes deepLink.f() through UriRouter.openUri. fetchDynamicLink chains b_2.b().a(intent) with two .a(this, ...) listeners, cast to g_2<z4.c> and f_2. The caller wraps it, and if the first attempt throws it calls d_2.b(this) and retries. From the call sites these are clearly the Facebook AppLinkData calls, the Firebase Dynamic Links Task chain and FirebaseApp initialisation, but the names say none of that. I want each call to name the SDK type it really uses.

For the Facebook part I'll use AppLinkData.createFromActivity(this). It reads the activity's own intent, which is the same intent the old call was given. It returns null when no app link data is present, so I need an explicit null check before I take getTargetUri(). The deferred path becomes AppLinkData.fetchDeferredAppLinkData. I'll keep the existing guard: both deepLink and its getTargetUri() can be null, and any exception stays caught inside the runOnUiThread block. I'm not changing that swallow-all behaviour here.

For Firebase, the chain becomes FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()), followed by addOnSuccessListener and addOnFailureListener, both scoped to the activity. The casts move to OnSuccessListener<PendingDynamicLinkData> and OnFailureListener. PendingDynamicLinkData can be null when there is no link, so the null check before getLink() stays. The fallback of calling FirebaseApp.initializeApp(this) and retrying once after a first failure keeps its current shape. I'm replacing calls one for one and not restructuring, because the surrounding logging and routing already behave correctly.

The other edits follow member renames that probably come from classes changing alongside this one, so I need to check their new signatures. BookStoreFragmentManager seems to expose goBack() in place of handleBackKey(keyCode, event). Since goBack takes no key code, the check for KeyEvent.KEYCODE_BACK moves into this method. One point needs a look: whether the old handleBackKey did anything for keys other than back, or looked at the event's action. If it did, only back presses reach the manager now, and the event is no longer passed along. getFragmentTag() becomes createFragmentTag(). That name suggests a new tag on each call, so I checked where it runs: it is only called on the cache-miss path, when a HomePageView is first created and cached, so one tag per instance is fine. preloadData now reads IreaderApplication.initDone and no longer isInitDone, and the 1111115 message still goes out only when that flag is set.

On imports, the unclear helper imports go away and the Facebook, Firebase and Google Tasks types take their place. Nothing else in the file should still reference the old helpers, but I'll search for any remaining uses, including z4.c inside generic casts.

Tests should cover these cases. An intent with a Facebook app link routes its target URI through UriRouter.openUri. With no app link and a deferred link available, the deferred URI is routed, and a null deferred result does nothing and does not crash. A dynamic link intent routes getLink(), and a null PendingDynamicLinkData is ignored. A back press while the store manager can go back is consumed, and a non-back key never reaches goBack. preloadData sends message 1111115 only once initDone is true. HomePageView gets a fresh tag when it is first created.